Encoding a scan result into the packed binary formats goes wrong in two cases. The first is a scan made of several adjacent frequency blocks with different steps. The second is a scan with a signal stronger than the packed level range can hold. The encoder can stall, or it can produce data that does not decode back to the same frequencies. Every binary format should round-trip any scan. Strong levels should be clipped the same way the decoder reports them.

The packing loop walks srFreqs from iFreq. For each candidate combination of three segments, it asks countFsrForBitByLevel how many consecutive results fit a given bit width, capped only by maxCount. Nothing stops a segment from running past the end of the current frequency block into the next block, which has a different step. The packed output probably carries only one step per run, so the decoder would then rebuild wrong frequencies. The level check is also a problem. It tests the raw getRssi() against (1 << maxBit), while the encoder stores the level through constraintRssi. A -60 dBm reading therefore never counts as fitting, even though it would be written clipped. That probably leaves a zero-length segment, and the loop never advances.

I will track the current block with iBlock and blockEnd, stepping through freqBlocks and adding each block's count() until blockEnd lies past iFreq. The count cap becomes the smaller of maxCount and what remains in the block after earlier segments. I cap the count rather than splitting srFreqs beforehand because that keeps the density search unchanged. The level check will apply constraintRssi before comparing. One edge case needs a look: the block counts must cover all of srFreqs, or iBlock runs off the list. A test should encode two blocks with steps 10 and 6 and one -60 dBm signal in every BinFormat, under a timeout. It should expect clipped levels back for the packed formats and the exact levels for LOG_PACK, and check the stream parser too.